The rotate-image screen crashes when the rotate-left or rotate-right button is tapped after the image at the given path could not be decoded, for example when the file is missing. Saving a very large or detailed image can also go wrong: if the image never compresses to 100 KB, the loop that lowers JPEG quality runs past 0 and the original file can be left truncated. Rotating should be ignored when there is no image, and saving should stop at the lowest quality without destroying the original file.

When `bitmap` is null, the rotate branches call `rotetePhoto(bitmap, ...)` and then `bitmap.recycle()`, which will fail. The existing comment already says these branches assume decoding succeeded. I want to make that assumption hold instead of just stating it. Adding `bitmap != null` to each `else if` condition is the smallest guard. A tap with no image then falls through and does nothing. I also update the comment to say the branches run only when decoding succeeded. I have not confirmed that the save branch copes with a null bitmap, so that still needs a look.

The save branch compresses at quality 80, then lowers quality by 5 per pass while `out.size()` is over 100 KB. Nothing stops `size` from growing. If quality 0 still produces more than 100 KB, the next pass asks for a negative quality. `Bitmap.compress` probably rejects that by throwing. I bound the loop with `size < 80`, so it stops once quality reaches 0 and keeps the smallest output it got, even if that is over 100 KB. Writing a file slightly over the limit is better than failing the save.

The second problem is ordering. The `FileOutputStream` is opened before any compression, and opening it truncates the file at `imagePath`. Any exception during compression therefore leaves an empty original behind, and that same path is handed back as cachePath. I move the stream's creation to just before `fos.write`, so the file is touched only once the bytes are ready. A test should check four things: rotating with a missing file does not crash, a normal rotation still recycles and replaces the bitmap, an image that never reaches 100 KB stops at quality 0 and is still written, and a failed compression leaves the original file unchanged.